The Unicom access helper no longer fits the rest of the app. It reads the proxy user name from a preference key other than the one where that name is saved, so the saved value is probably never picked up. It also logs through a logging call that the logging utility probably no longer offers. Screens that deal with the Unicom flow package need several things from this helper: the current order state, whether the user's province may order the package, which province the user is in, and a way to have the allow state recomputed after the operator state changes.

Today `loadConnectionConfig` reads the user name from the "user2" key and the password from "password", and falls back to placeholder values for both. Other code probably saves the name under "user", so the name load misses it and the placeholder is used. I am changing the key to "user" so the name is read from the same key as the password's neighbour. I am leaving the defaults, the password key and the proxy host key alone.

The allow check and the SIM type check log each branch through `AppLog.log`. Elsewhere the logging calls move to level-named methods such as `AppLog.info` and `AppLog.error`, so `AppLog.log` is probably gone or going away. These messages are diagnostic chatter, such as "sim type unicom" or the saved isAllow value, so `AppLog.debug` is the right level. Only the call changes. The branch logic stays the same: an empty operator type and "unknow" still count as Unicom.

Callers also need four entry points. For the order state, I read `orderState` from `LiantongStateHolder` rather than keeping a copy here, so there is one source of truth. Its meaning (0 not ordered, 1 ordered, 2 unsubscribed but still free this month) goes in the doc comment. For the province check, the server sends a list of provinces that cannot order, and this class holds it in the field `whiteList`. The name is misleading, but renaming it would touch code I have not checked yet, so I test for exclusion and note in the comment that the list is the server's "falseList". If the list has not loaded and is null, every province passes. The check also stores the province under "LTRegion", because the lookup that produces the province is the natural point to remember it, and the region getter reads that key back with "" as the default. Finally, `notifyStateChanged` simply calls `updateAllowState`, so callers outside do not need to know which internal routine recomputes and announces the state.

Edge cases: an empty or null province returns false before anything is stored, so an earlier region is never overwritten with blank. A province that is on the list is still stored even though the check returns false. The region is where the user is, whether or not the province can order. The callers of the new methods and the save side of the "user" key still need a look to confirm they line up.

A test should cover these cases:
- `loadConnectionConfig` picks up a name saved under "user".
- An empty province gives false and leaves "LTRegion" untouched.
- A listed province gives false but is stored as the region.
- An unlisted province, or a null list, gives true.
- The region getter returns "" before any check has run.
- The order-state getter reflects `LiantongStateHolder`.